The shared spacing object in the support package is called `kT0`. UI code across several feature modules uses it for padding, content padding, page spacing and arrangement gaps. Nobody can tell from that name what it holds, so people reading or reviewing layouts cannot see that `kT0.e` or `kT0.c` means a spacing step. Give the spacing scale a descriptive name and update every usage in the carousel, recipe, discovery and chip screens. Nothing on screen should change: every layout keeps exactly the spacing values it has now.

The carousel file imports `kT0` from `com.belretec.messenger.support` and reads its members in many places. `kT0.e` gives the pager's top padding and horizontal content padding, the divider's start inset, the header row padding and the gap in the two-column row. `kT0.c` gives the page spacing and the indicator's gap and vertical padding. `kT0.d` gives the indicator's horizontal padding and the icon's end padding. `kT0.b` gives the description's top padding. Judging by how they are used, the member names run in alphabetical order from small to large, though that still needs a check against the definition. The problem is only the type's name, which says nothing.

I am renaming the declaration to `SpacingScale` and pointing every import and qualified reference at the new name. I am keeping the member names `b` through `g` as they are. Renaming the members too would be tempting, but then every call site's meaning would have to be re-checked at once, and each wrong value would silently shift a layout. Renaming only the type is a purely mechanical change that the compiler checks fully: any missed reference fails to build instead of showing the wrong spacing. The members can get better names in a later step.

I also considered adding a typealias from `kT0` to the new name so that other modules could move over gradually. I rejected it because the usages are few enough to update in one pass, and a leftover alias would keep the unclear name alive. Another option was to fold these values into `TiendaDimensions`. The ingredient cell already mixes the two, using `SpacingScale.c` next to `TiendaDimensions.spacing2`. But moving the values into another class is a bigger change that risks mismatched values, so I am leaving that for later.

Every file that imports the old name has to change together. That covers the ingredient row, recipe details and instruction cells, the discover-categories grid, the all-recipes search bar and grid, and the dinner-name chips. The unused-import check and the build will show any that are missed. I also need to search the tests, previews and any reflection- or string-based references, though a type used this way is probably not found through strings.

The edge cases are only the conditional uses. The carousel pager chooses a bottom padding of `e` when the stepper is shown and `c` otherwise, and both branches must map to the same members as before. The same goes for the helpers in the two-column layout and the page indicator.

To verify, the screenshot tests for the carousel (single and two-column, with and without the stepper), the recipe details screen and the discover grid should produce identical images. A compile of every dependent module pins down that no reference is left behind. A simple test that the new object's member values equal the old ones is unnecessary, because the values themselves are not touched.